Across the codebase, null-parameter checks and equality checks go through a helper class in the oneid package with the unclear single-letter name `e`. Call sites like `e.checkNotNullParameter(view, "view")` read poorly and give no hint of what the class is. The helper should have a descriptive name so these checks read clearly, with no change in behaviour at any call site.

In this binding class, the next and previous button handlers call `e.checkNotNullParameter(view, "view")` once the view model is present. Only then do they compare the YEAR and WEEK_OF_YEAR fields of the calendars to decide whether the pager may move. The same helper appears in many other files, through `checkNotNullParameter`, `checkNotNull` and `areEqual`. The name `e` says nothing about what it does. `Intrinsics` matches the role of these methods, so I am renaming the class and keeping the method names and signatures exactly as they are.

A rename only works if every reference moves together. Each importer of `oneid.e` must switch its import and its qualified calls, or the build breaks. That covers the parcel creator, the socket thread, the time receiver, the device type adapter, the binding classes and others, and I still need to search the project for stragglers, including any static imports. The methods stay identical, so existing tests should pass unchanged. A useful check is that a null `view` passed to these click handlers still fails the same way it did before, and that the week-comparison logic is untouched.